In InviteCodeHandler, the parsed ResultState is held in a local called `account`. Nothing about an account is involved, so readers of the handler and its log line are misled. The local should be named for what it holds, and behaviour should stay exactly as it is.

InviteCodeHandler.handle parses the whole response body into a ResultState. It stores that on the response and logs its message, or null when parsing yields nothing. The variable is called `account`. That name suggests an account model and reads oddly next to the log text about invite codes. The name probably came over from another handler. I'll rename it to `resultState`, which matches its type and the comment above it. The null-guarded `getMsg()` in the log call, the `setResult` call and the return value all stay the same, so the null case still logs null.

Other handlers have the same mismatch. HealthGiftExchangeHandler also uses `account` for a ResultState, and HealthGiftDetailHandler calls a GameGift `gameTask`. I'm renaming those in the same pass so the handlers read consistently. The rename touches only a local, so there is nothing to test beyond the existing behaviour. At most, a test can check that the parsed result is still what ends up on the response.